The splash advertisement's picture scaling has no test that pins down what happens to real pixels. We need a check that a picture taller than its view is cut down to exactly the view's width and height and still shows its own colours. The bitmap handed over by the image loader must also come back unchanged, with the same config and the same pixels. Without this, a regression could distort the splash ad or damage a bitmap the loader still holds.

AdvertisementManager exposes a static getScaledBitmap(view, picture) that fits a loaded ad picture to the splash ImageView. The existing test only covers the splash screen flow and its countdown skip label. Nothing checks the output's dimensions or pixels, or whether the source bitmap is altered. I still need to read the method body to see whether it crops, scales or converts config, and whether it recycles or mutates its input. The test should hold whatever it does to the outcome that matters rather than to its internals. If the method turns out to drop colour, change config or touch the input, it will need a fix as well.

The test lays out a bare ImageView at 300 by 400 instead of inflating the splash, so the view size is known without attaching it to a window. It feeds a 300 by 600 ARGB_8888 bitmap filled with red, which is the tall case where cropping or scaling has to happen. It asserts the result is 300 by 400 and that its centre pixel is still red. Robolectric's legacy graphics don't render real pixels, so the test needs GraphicsMode NATIVE for the pixel reads to mean anything. On the source I check that its config is still ARGB_8888. I also sample a pixel at y 500, below the 400-pixel view height, so it catches the source being recycled, re-encoded or painted over. An all-red picture can't show where the crop lands, so I keep the claim to size and colour.